Several fragments use cryptic local and parameter names, such as arg0, curl, pi, el, en, n and flat. A reader cannot tell what each value holds without tracing where it comes from. This slows review and invites mistakes when the auto-slide pager, the ad-free purchase button or the settings checks are touched. The in-app purchase screen and its neighbours should use names that say what each value means. Behaviour must stay exactly as it is, so the cleanup carries no risk.

In the in-app purchase fragment, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2 as parameter names. These say nothing, while the framework's own meanings are state, position, positionOffset and positionOffsetPixels. The auto-slide Runnable reads pagerHome.getCurrentItem() into a local named curl, compares it to adapter.getCount(), then increments it or resets it to 0 and passes it to setCurrentItem. The product lookup stores the result of app.inventory.getProductInfo(FlashAlertApp.SKU_ADFREE) in pi. It then builds the button text from the title up to the first "(" plus the bold price. None of these names explains its value, and the other fragments have the same habit: el and en for the AM/PM marker and hour, n for a NotificationManager, flat and cFlat for the expected listener entry.

I am only renaming here: position and state for the listener parameters, currentItem for the pager index, productInfo for the product. I am not changing any logic. The wrap comparison in slideRunnable stays exactly as it is. Whether it should compare against getCount() - 1 is a separate question that still needs a look, and mixing it into a rename would hide the behaviour change. The same goes for the title substring, which assumes a "(" is present. Each rename must reach every use inside its scope. That matters most where the variable appears several times, as with curl in the Runnable and pi in both getTitle calls.

Since nothing observable changes, the project only needs to compile, and I do not need new tests. A quick manual check is still worth doing: the pager keeps auto-advancing and restarting its timer on page selection, and the ad-free button still shows the trimmed title with the price. Existing tests of the time formatting or listener checks should pass unchanged.